The multi-line chart's background ID, read from android:background, is passed through an unrelated helper before use. The chart should use the ID exactly as read: the declared resource when present, otherwise the View constructor's background.

Right now the init block of BktMultiLineChart obtains a TypedArray over R.styleable.SkinBackgroundHelper and reads the background ID, falling back to ID_NULL when the attribute is absent. It recycles the array in a finally block, then pipes the result through BaseEncoder.checkResourceId. The later step replaces the background only for a found resource and otherwise leaves the constructor's background alone. That helper comes from app.util2 and has nothing evident to do with theming. Its contract is unclear, so the value the chart acts on may not be the one the layout declared.

I drop the checkResourceId step so bgResId is the raw attribute value. With it gone, the BaseEncoder import is unused and goes too. The comment that mentions checkResourceId needs updating as well. The important edge case is the absent attribute: ID_NULL must still reach the found-resource check unchanged so the default background survives. Tests should cover both cases: with no android:background the constructor background stays, and with a declared drawable that exact resource is applied.